The data-binding classes have numbered, generic names such as MemberListBinding2 and RecyclerRefreshBinding4. They do not tell you which screen they belong to. The team member list screen should use a binding class named for its layout. That keeps its code readable and avoids confusing it with unrelated bindings.

TeamMemberListActivity is bound to activity_team_member_list, but its binding type is MemberListBinding2, which extends RecyclerRefreshBinding4. Nothing about those names ties them to this screen. Other screens have the same problem, for example MsListBinding3 and RecyclerListBinding2. So I am renaming the bindings after their layouts, and for this screen the class becomes TeamMemberListBinding. Its parent base class gets a matching layout-based name too. Field mapping, the view ids such as rv_member, and the constructor arguments all stay the same. Only the names move.

In this activity the change touches just the import and the generic parameter on BaseBindingActivity. The body probably uses the binding's fields by name, such as the recycler and refresh views, so it should compile unchanged. I also have to update the central file that imports every binding class, and the sibling activities being renamed in the same pass. A build check is the real test: the project should compile with no leftover references to the old names, and the team member list screen should still open and bind its click listener.